The servers "get all" action of the JSON API still calls the server layer through the old service accessors and old DAO method names. The core server classes and the DAO interfaces have since been reorganised, and sibling actions such as server delete, set-policy and the storages servlet are being moved over together. This action has to come along so the module builds again. The JSON it returns must stay the same: one entry per known server with its folder, account and session counts, stats, up/down state, and the new-connects policy.

Right now GetAllAction gets the list of servers from getServerDAO().findAll(). It resolves the cluster folder through getFolderDAO().getClusterFolder() and counts folder settings with countAll() and countByServerAndFolder. Account counts come from countByServer. It reaches the cluster manager through ServerServices.of(controller), and it sets JSON headers with JsonResponse.prepare. Those entry points belong to the old layout. The reorganised core exposes the same operations under other names: the server singleton via Server.getInstance, the DAO for server records as getServerInfoDAO, and the cluster folder as getMaintenanceFolder(). The other actions moving at the same time use exactly these replacements, so I follow them rather than adding adapters or keeping shims in the old packages.

The mapping is mostly one-to-one. findAll becomes getAll, countAll and countByServerAndFolder both become overloads of count, and countByServer becomes countAccounts. On the cluster manager, getSelfDetails becomes getMyServerDetails and isServerOnline becomes isAlive. ServerDetailsDAO.findByServerId becomes findByID. The header helper becomes ClientRequests.setJsonResponseHeaders. I change only these calls and the two imports, and leave the loop and its logic alone. The total folder count is still computed once outside the loop, each server's entry still has its own JSONException handling, and the isDown expression still combines the cluster manager check with node.isCompletelyConnected() and node.isMySelf(). The local node is still told apart by comparing serverInfo.getId() with getController().getMySelf().getId().

The points I need to check are the renamed calls where the name does not make the meaning obvious. isAlive has to answer the same question isServerOnline did, or servers would be reported down or up wrongly. The count overload that takes a server and a folder id has to filter the same way the old one did. getMaintenanceFolder().get() can probably return null, just like getClusterFolder() could. The existing comment says cf is dereferenced inside the loop, so a missing folder throws a NullPointerException there rather than a JSONException. This refactor does not change that, and it still needs a separate look. findByID on the server details DAO has to look up by the server id, not some other key, because the action passes serverInfo.getId().

Nothing else in this file depends on the old packages once the imports are swapped. Sibling actions and the storages servlet need the same treatment, and those are changing alongside this file. Any remaining callers of ServerServices or JsonResponse elsewhere still need a search, so the old classes can go away cleanly.

A test should start a server, create an admin, and call the servers getAll endpoint over HTTP. It should assert that the response is a ResultSet object holding an array with an entry for the local server. That entry should have nFolders, nFoldersTotal and nAccounts present. The local server should be reported as up, and the response should carry the JSON content headers. A second registered server record that is not connected would also show that it is reported as down.